Every time the service receives a start command, the notification gets another listener for progress updates. After several starts, each progress update redraws the notification several times. Each update should render the notification exactly once, however many start commands the service receives.

In the start path, LordaViaService sets the notifier's lifecycle to STARTED and takes its progress. It then calls d_2 on progress.observe() with hc_2.b(notifier.scope), and .W registers a callback that calls notifier.render. After that, progress.attach is given a fresh notification. None of this is guarded. A service can get many start commands in one lifetime, and the notifier scope probably lives as long as the service. So each new start probably adds another live subscription next to the old ones, and every update then renders once per subscription.

I'll add a renderSubscribed field and subscribe only when it is false, setting it first. progress.attach stays outside the guard, because each start should still attach a new notification. Cancelling and re-creating the subscription on each start would also work, but that means keeping a handle to it, and the unclear d_2/W API may not expose one. The flag is simpler. A test should send two start commands, emit one update, and check that render runs exactly once.